The image grid in the team honour screen sometimes shows the wrong photo in a cell after scrolling. A late download meant for one item can land in an ImageView that has since been recycled for another item. Each cell should only ever show the image for the item it is currently bound to. The team tactic list and the tactic import screen have the same problem and should be fixed the same way.

Right now loadPhoto in TeamHonourFragment passes an anonymous CustomTarget<Drawable> to into() on a request built from Glide.with(getContext()). That target is not tied to the ImageView. Glide therefore has no record of which request belongs to the view, and nothing cancels the previous request when the RecyclerView rebinds the cell. The cause is that the target holds no link to the view. If two loads race, whichever finishes last calls onResourceReady, sets CENTER_CROP and writes its drawable into iv, even when that drawable belongs to an earlier position.

I'll switch to CustomViewTarget<ImageView, Drawable>, built with iv. It is bound to the view, so starting a new load on the same ImageView clears the old request, and a stale result never reaches the cell. I'm keeping the custom target rather than a plain into(iv), because the point of the callback is to change the scale type only when the real image arrives. The size stays fixed through override(size,size). CustomViewTarget requires onLoadFailed and uses onResourceCleared in place of onLoadCleared, so I'll supply both and keep them empty, as the old cleared callback was. The tactic fragment and the import activity use the same pattern and get the same edit. A useful check is to rebind one holder to URL A and then quickly to URL B, and confirm that only B's image ever ends up in the view.